The SyncFragment hooks carry misleading names. getFilter returns the intent for the fragment's sync service. getFilterBarItems decides whether that service starts on create. getSearchWidget decides whether the instance is retained. Anyone reading a subclass like the music quiz fragment is misled. The hooks should be named for what they do, with behaviour unchanged.

In SyncFragment, onCreate passes getSearchWidget() to setRetainInstance. It then checks getFilterBarItems(), and if that is true it fetches getFilter() and starts the service when the intent is non-null. reloadData also calls getFilter. None of these hooks touches filters, bars or search widgets, so the names are simply wrong. I rename the three abstract methods in SyncFragment to getServiceIntent, startsServiceOnCreate and retainsInstance and keep their bodies as they are. A compatibility alias would leave two names for one hook, so I don't add one.

Every override has to follow in the same step or the build breaks, because these are abstract or final overrides. That covers AudioBaseActivity, the list, photo and audio fragments, and this quiz fragment. Comments that name getFilter need updating too, such as the one here pointing at where the URL argument feeds the service request. Remaining callers elsewhere in the project still need a search. No behaviour changes, so a compile and the existing tests should be enough.